Several callbacks in MainActivity still use meaningless parameter names such as arg0 and arg1. Examples are the poster query and update-check request callbacks and the My Task button's click listener. Readers cannot tell which argument is the error, the message or the response without looking up the callback signature. The names should say what each parameter holds, matching the naming cleanup going on elsewhere in the project. Behaviour, logging and request handling must stay exactly as they are.

In MainActivity, the RequestCallBack<String> for story_queryPosterByPid.ws takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path logs and reads arg0.result, then skips responses that are empty or contain "访问出错". The check-update callback logs "更新 onFailure==" with arg1. The mytask_imageBtn listener takes onClick(View arg0) and ignores it. These names are probably leftovers from IDE stub generation, and they make the code harder to read. I'll use error and msg for the failure pair, responseInfo for the success argument, and v for the View, which is the usual Android convention.

This is a pure rename inside anonymous classes, so the overridden signatures keep their types and nothing outside each method can see the parameter names. The risk is missing a use inside a body. In the poster onSuccess, both the log line and the posterInfo assignment read the parameter, so both have to move to responseInfo. In the update onFailure, the log must use msg. The update onSuccess body still needs a look for any arg usage, so that nothing is left half-renamed. The project should still compile, and no behaviour changes. Any test only needs to confirm that the poster parsing and the "访问出错" filter still act on responseInfo.result as before.